Navigation's route on the map does not follow navigation itself. When the screen's map becomes ready, the directions route is drawn whether or not a ride is being navigated. Stopping navigation from the panel leaves its lines on the map, and the route keeps coming back when the screen is opened again. Re-routing from the cue's icon can also leave the old lines beside the new ones. The route should be drawn only while navigating, be replaced when it is found again, and disappear for good once navigation is stopped.

Today `drawTrackLine` and `clearTrackLine` act on the `tracks` list. `drawTrackLine(true)` calls `loadTrackRoute(true)`, and `clearTrackLine` closes and clears the `tracks` lines. Navigation's route, read from its directions file, lives in `gpxRoutes` and `gpxRoutesOffline`. Those lists are only closed in `flushTrackData`, and both `flushTrackData` and the map-ready path call `startRouteTask()` unconditionally whenever `isMapReady() && !isFenceSkipped()`. So the route gets drawn whenever the map is ready, navigating or not. The show/hide/clear entry points that navigation probably drives through `updateTrackVisibility` touch the wrong list, which means stopping navigation never removes the route.

The fix is to point the navigation-facing pair at the route. `drawTrackLine(true)` will start the route task. Hiding will set every line in `gpxRoutes` and `gpxRoutesOffline` invisible. `clearTrackLine` will close and clear both lists, and it keeps its `featureFlags.recordingTrack.setOn(false)`, which allows the next draw. `flushTrackData` already calls `clearTrackLine` first, so it no longer needs to close the route lists itself. It takes over closing and clearing `tracks` alongside `visibleTiles`. I could have put a navigation check inside `startRouteTask`, but the code already has a visibility gate. So in `flushTrackData` and the map-ready path I replace the direct `startRouteTask()` with `updateTrackVisibility(true)` and let that decide. I still need to confirm that it checks the navigating state before calling `drawTrackLine`.

Re-routing matters too. When the cue's icon asks for directions again, the new lines must replace the old ones rather than stack on them. Clearing through `clearTrackLine` before the redraw should give that. I should check that the re-route path actually clears before it draws, and that a hidden but not cleared route isn't re-shown stale on the next ready map. The `tracks` lines are now only released in `flushTrackData`, so I also need to look at whether anything else still relied on `drawTrackLine` drawing the recording track.

In `NavigationTest` I want a helper that picks out the polylines whose last point is the destination C, meaning the lines navigation draws. After the directions request, two such lines should appear: the dashed one and the line under it. Later, on the reopened screen while off the route, Back shows the panel and tapping `naviManeuverIcon` asks for directions again. The test should wait until there are again exactly two route lines, none of them in the earlier set, and exactly two directions requests in total.

Then tapping `naviStop` opens a list dialog, so I add a small helper that waits for the dialog's `listChoices` to be laid out. It taps the row whose text matches `R.string.navigationStopPrompt`. After that no route lines may remain. Finally the test tears the screen down through pause, stop and destroy, drains the started activities, and starts a fresh `ActivityMain`. It asserts that settling never produces a route line there, which is what the unconditional `startRouteTask()` used to break. This needs `assertFalse`, `Polyline` and `Collectors`.

The edge cases are the offline list, which must be hidden and cleared just like the online one. Another is the map becoming ready while not navigating, which should now draw nothing. The last is a fenced (skipped) map, which keeps its existing guard.